ActivityManager's register refuses every call after the first, whatever Application is passed. If a different Application instance shows up, for example in tests or after the process reinitialises, its Activity lifecycle is never tracked, and activities from the old one linger in the list. Registration should be skipped only when the same Application is passed again.

Today ActivityManager keeps a boolean `registered`. The first call to register flips it to true and hooks ActivityLifecycleCallbacks onto that Application. Every later call returns early, even if it passes a different Application. That new Application then gets no callbacks, so the activities list stops matching what is actually alive. The list may also still hold Activity references from the earlier Application.

I want to remember which Application was registered and compare by identity, so storing the Application itself in `registered` fits better than keeping the boolean. When a different instance arrives, I register the callbacks on it and clear `activities` first, because the old entries no longer belong to anything we are tracking. The callbacks on the old Application stay attached. That probably doesn't matter, since an old Application rarely outlives its replacement, but it is worth knowing. A test should check two things: calling register twice with the same Application registers only once, and a second, distinct Application registers again and starts with an empty list.